Logging is split across several `LogUtil` classes in different packages. Some files import `logging.LogUtil`, some `log.LogUtil`, and some `app.im.log.LogUtil`. The calls look the same but it is unclear which backend each one reaches. We want every call site, including the view inflation fallback, to log through a single shared logger. Tags, messages and exceptions should be unchanged, so output stays consistent and easy to trace.

`ViewInflater` tries three contexts in turn: its own, then the top Activity, then `AAB.getAppContext()`. Each attempt that throws is logged with `LogUtil.e` under "tag_aab", with the hex resource id and the exception. Its `LogUtil` comes from `logging`, a different package from the ones other files use (`log.LogUtil`, `app.im.log.LogUtil`). The fix is to point this file at `app.im.log.Logger`, the same logger the IM, media, image and webview code is being moved to. I keep each call's arguments as they are.

I am not adding an adapter or keeping `logging.LogUtil` alive as a shim. The goal is one entry point, and a shim would keep the split alive. Behaviour must not move: exceptions are still caught, a null result still falls through to the next context, and the method returns null only when all three attempts fail. I should check that `Logger` has an `e(tag, msg, throwable)` overload, since I rely on it here. Other call sites use `e`, `error` and `log`, so those overloads need to exist too, and the remaining files that import the old loggers change the same way. A test should force each inflation attempt to throw. It should then check that the next context is tried, that null comes back only after all three fail, and that each failure is logged under "tag_aab".